The update row on the about screen still calls the old row API. It uses setBadgeVisible and setRightText for the new-version marker and the version text. Other screens now use the row view's tag and subtitle calls. This screen should do the same, with the same behaviour.

The update row on NewAboutActivity reads UpdateUtil.hasNewVersion once, when the view is built. Today it passes that flag to setBadgeVisible. It shows "V" plus UpdateUtil.latestVersion through setRightText when there is an update, and an empty string when there is not. The row view now uses title and subtitle naming. The settings screen's "关于我们" row already calls setTagVisible and setSubtitle with the same condition, so this row should match it.

SmmRowView keeps a setRightText that forwards to setSubtitle, so I could leave that call alone. I'd still rather switch it, so every caller uses one name. I need to check that setBadgeVisible still exists on the row type and whether setTagVisible draws the same marker. That part is probably the real reason for the change. The chain has to keep returning the row so setOnClickListener still binds. The one-time read, with no refresh while the screen is open, stays as it is. A test should check that the tag is visible and the subtitle reads "V"+latestVersion when hasNewVersion is true, and that the tag is hidden and the subtitle empty when it is false.